When a user confirms logout in Settings, the app only clears its own session. The backend session and token stay alive on the server. Logging out should end the session on the server first and then in the app, and the local logout must still happen if the server call fails.

Right now the confirm button in the logout dialog calls BullApplication.getInstance().logout(getRefer()) directly. That wipes the local state, but nothing tells the backend, so the token it issued probably stays valid. I want the server to be told first (v4/user/logout.json, sent with the token) and then the app logout to run as a callback. AccountAction already sits on the account side next to the login flow, so I'm adding didLogout there, taking a completion callback, rather than building a request inside SettingsActivity. The one place that still needs a look is the error path of LogoutAction. It has to call the callback too. Otherwise a network failure would leave the user stuck logged in.

The callback must fire exactly once on both the success and the failure path, and it must happen before the local token is cleared, because the request needs that token. A test should confirm that the logout request carries the token. It should also check that logout(getRefer()) runs after a successful response and after an error response.